The home screen misbehaves when its data request comes back empty or fails. If the server returns no nearby shops, the shop section hides but the previous rows stay in the list. If the server reports a business error, nothing is shown and the loading animation keeps running forever. Users should see the error message and reach the content. The list should also reflect an empty result. The refresh-address receiver registered by this screen should not outlive it.

Right now the success callback only touches homeadapter when getShopResponses() is non-empty. In that case it clears, fills and notifies. When the list is empty it only sets LayoutnearbyShop to GONE, so rows from an earlier load stay in the adapter. I'll clear and notify in the else branch too, so an empty answer really empties the list. onBussinessException is an empty body, so the frame animation ad keeps spinning and layoutBody is never shown. I'll toast errorMessage with Utils.toast. Then, only if ad.isRunning(), I'll stop it, remove imgLayout from homeGroupLayout and make layoutBody visible. That mirrors what the success path probably does when it dismisses the loader. The isRunning guard matters because a later error, after the loader is already gone, must not try to remove a view that no longer exists.

The sibling home activities get the same toast-and-stop treatment. There, network failures are also routed through onFailure. I should check whether this screen's callback needs that as well. onCreate registers refreshaddress with localBroadcastManager, but nothing unregisters it, so I'll add onDestroy to unregister it. A test should pin down that a business error produces a toast with the server message and leaves imgLayout gone with layoutBody visible. A second check: an empty shop result leaves the adapter with zero items.